Several custom views and adapters use misleading or cryptic local names. In the date picker view, a caught exception is called `ignored` even though its stack trace gets printed, and the time picker dialog sits in an abbreviated variable, `tpd`. Sibling classes have similar leftovers, such as `actvty` parameters and an inflater variable named `LayoutInflater`. These names make the code harder to read and review. The names should say what each thing is, and behaviour should stay exactly the same.

In this view, the constructor path assigns `context` inside a try/catch. The catch names its exception `ignored` and then calls `printStackTrace()` on it, so the name is wrong. I'm renaming it to `e`, the same as the matching blocks in the other custom views. I'm leaving the try/catch itself alone. Whether it is needed is a separate question, and this pass is only about names.

In `showTimePicker`, the dialog is held in `tpd`. It is built in one of two branches: from the stored `hour` and `minute` when `hour != -1`, otherwise from the current time. After that it may get a minimum time when the chosen date is today, and finally it is shown, given an accent colour and made cancelable. I'm renaming it to `timePickerDialog` at every use. The branches, the `newInstance` arguments, the `setMinTime` condition, the `Timepoint` it builds, the "DatePicker" fragment tag and the order of `show`, `setAccentColor` and `setCancelable` all stay as they are.

The existing comment already notes that the minimum hour becomes 24 late in the evening. That probably deserves its own look, but mixing a logic fix into a rename would make both harder to review. The same goes for the "DatePicker" tag on a time dialog.

Across the other classes, `actvty` becomes `listener` and the `LayoutInflater` variable becomes `inflater`. Inflated item views get names that match their adapter. The throwaway `vh` locals go away, so the view holder is returned directly. None of this changes visibility or signatures in a way callers see, since parameter names are not part of the call contract.

Because nothing about behaviour changes, the main check is that the project compiles. Any existing tests around the date picker and adapters should pass unchanged. A useful test would confirm that `showTimePicker` still applies the minimum time only when year, month and day equal today.